The entry editor's state fields have misleading names. The selected category id is stored as `errorMessage`, the in-progress save flag as `showDatePicker`, the income/expense toggle as `isSubmitting` behind `isSaving()`, and the payment method as `selectedCategory`. Anyone reading the save guard or the form code is misled about what each value means. Rename them so each name says what the field holds, with no change in behaviour.

The save action in this lambda checks three things before it launches a save. `amountCents()` must be greater than 0. `errorMessage` must hold a non-null value, which is really the category id passed to SaveEntry. `showDatePicker`, which is really the flag that blocks a second save and is reset by SaveEntry, must be false. The comments already have to explain this mismatch. In EntryEditorViewModel the same confusion runs further: `isSubmitting`/`isSaving()` feed the income/expense segmented buttons, and `selectedCategory` holds the pay method.

I'll rename the fields to `selectedCategoryId`, `isSaving`, `isIncome`/`isIncome()` and `payMethod`. The alternative, keeping the old names and adding more comments, leaves every caller misleading. The renames have to reach every reader: this guard, EntryFormSlots (the segmented buttons, the pay-method label, the save button label), ViewModelTest, and probably other files that still need a look, such as SaveEntry and LoadEntry. A test should confirm that a loaded entry exposes the right income flag and pay method, and that saving uses `selectedCategoryId`.